In the profile-editing screen, the flag that decides whether a user may submit is called `isPlaying`. The name suggests media playback, but the flag actually records whether a portrait icon is currently displayed, whether loaded from the cache or from a crop. A comment has to explain the mismatch. Please rename the flag so it says what it tracks, leaving behaviour unchanged, so the submit check is readable without that comment.

Right now `isPlaying` starts false. It is set true in two places: just before a cropped bitmap is placed in `modityInfoIcon`, and when the bitmap decoded from the cached `filePath` is non-null. The submit branch for `btn_modity_info_submit` checks it first and shows the `icon_rule` toast while it is false. Only after that does it check for an empty nickname and then the length rule. Nothing about playback is involved. The comment next to the crop assignment exists only to explain what the misleading name really means.

I'll rename the field to `iconShown` and update both assignments, the submit check and the comment. The field is package-private rather than private, so I still need to search the project for any outside use of `isPlaying` on this activity. I could also fold the check into `!iconShown`, but that would change more than the rename needs, so I'll leave the `== false` comparison as it is. I'll also leave `headImageChange` alone, since it tracks something different: whether a new image has to be uploaded. Behaviour should stay exactly the same. A test should confirm that submit with no icon still shows `icon_rule`, and that a loaded cached image or a completed crop lets validation move on to the nickname checks.